The book screens attach a global-layout listener that centres the order book's scroll view where asks meet bids, but the class is called f00. That name says nothing about what it does, so readers of BookFragment and the other fragments that use it cannot follow it. It should have a descriptive name.

Right now BookFragment registers f00(this, 4) on binding.z's view tree observer. f00 is a ViewTreeObserver.OnGlobalLayoutListener. Once the layout is done, it scrolls the book's scroll view to the middle of the book and then removes itself. TradeFragment uses the same class with kind 6 and BookOrderFragment with kind 5. So the opaque name shows up in three fragments. I'm renaming the class to BookCenterLayoutListener so it describes that centring job. I'm not splitting it per screen, because one class that branches on the kind argument keeps the behaviour in one place. Nearby short names in BookOrderFragment (mw, nw, uz0) get descriptive names in the same pass.

This is a rename only. The constructor arguments (target, kind) stay the same, and so do the kind values 4, 5 and 6. BookFragment only needs its import and the call updated. The call still runs before onRetry, so the first load still happens after the listener is attached. Every import of com.walletconnect.f00 has to move to the new name, or the build breaks. A test, if I write one, should check that each screen still centres its book once after the first layout and that the listener is then removed.